The view binding classes look up child views through an unclear helper, `f2.a_2.a`. That name says nothing about what it does, and it ties generated-style code to an opaque dependency. Bindings should use the standard AndroidX view-binding lookup, so the code is readable and consistent across every binding class.

In ActivityAppBinding, the bind method fetches pbLoader by calling a_2.a(rootView, id) inside a labeled missingId block. On null it breaks out so the exception can name the id, and the root has to be a FrameLayout or the cast throws. The name a_2.a tells a reader nothing about its contract. The javadoc even has to describe it indirectly. The same call appears in PaypalBinding, TwoFaFragmentBinding, ActivityBaseBinding (there as a fully qualified f2.a_2.a), EarnSectionBinding, InputSimpleFieldBinding and others. AchBankAccountItemBinding also uses R.ViewIds where every other binding uses R.id, so it needs the same id references.

I'll swap the import and every call for ViewBindings.findChildViewById with the same (rootView, id) arguments. The null checks, the lookup order and the root cast stay exactly as they are. I'll also update the doc comments that name the old helper. I should check that no binding still refers to f2.a_2. A test should confirm that a layout missing a view still reports that view's id, and that a complete layout binds.